The sale list view model uses the name `saleDetails1` for two different things: the list returned by the sales fetch and the single sale inside each loop over the list. Both sit right next to the field `saleDetails`, so it is easy to misread which list is being cleared, replaced or iterated, or which item gets its business and person details set. Please rename these locals so each name says what it holds. This is a readability cleanup only, and the view model must behave exactly as it does now.

Right now the success callback of the sales fetch receives a list named `saleDetails1`. It checks that the list is non-null and non-empty, clears the field `saleDetails`, assigns the new list to the field, logs the size and calls `getBusinessDetailsByBusinessId`. That method and `getPersonDetails` each loop over the field with a variable also named `saleDetails1`, but there it is one `SaleDetails` item. The item is used to pick the buyer business or person id, and later the subscribe lambdas use it to set the business detail, the business-and-person detail, or to call `getRearingDetails`.

The problem is the naming, not the logic. The same name means a whole list in one place and a single element in another, and it differs from the field `saleDetails` only by a trailing digit. In the fetch callback, the lines `saleDetails.clear()` and `saleDetails = saleDetails1` only make sense once you work out which list each name refers to. In the loops, `saleDetails1.setBusinessDetail(...)` reads as if it acts on a collection.

I will call the fetched list `fetchedSales` and the loop item `sale`. That keeps the field's name as it is and only changes locals. Renaming the field would also touch the remaining methods and anything else that reads it. That is a larger edit for the same gain, so I am not doing it. I am not changing the control flow, the `mSequence` bookkeeping, the saleType comparison or the log text. Each renamed local is confined to its lambda or loop, so no other code has to change.

The rename must not collide or shadow anything. `sale` is the enhanced-for variable, so it is effectively final and can still be captured by the inner subscribe lambdas as before. I still need to check that the class has no field called `sale` or `fetchedSales` that a lambda might now refer to by accident. I also need to check that the enclosing fetch method has no local `fetchedSales`, because a lambda parameter cannot reuse a local's name. Each occurrence must be renamed, including the null branch in `getPersonDetails`, or the build breaks.

Since the behaviour is meant to stay identical, any existing view-model tests should pass unchanged. If a test is added, it should check the outcome of a successful fetch. After the fetch, the field holds the returned list, each sale gets its business detail, and the PL path calls the rearing lookup for each sale. The test should also check that every sale receives a business-and-person detail, and an empty one when the repository returns nothing.